The skeleton loader for the older Spine format calls the Spine runtime through one-letter and suffixed names (k_2, i, l_2, c, f_2, and methods like a(), b(), c(), d(), m(), o()). Nobody can tell what these calls do, so event parsing and loading are hard to review or maintain. The loader should use the readable Spine runtime API instead, as the newer-format loader now does. Loading .skel and .json skeletons and the event parsing (sounds, vfx, slow motion) should behave as before, except that the special-case name check after binary loading goes away.

Today the loader builds an atlas, then either runs a binary reader (class i, with j() for scale and f() to read) or a JSON reader (class l_2, with f() for scale and d() to read), and stores the result as a k_2. It then walks animations via i(), timelines via d(), and event timelines of type Animation.f_2. For each event, c, it checks a() against 555, 556 and 620, b() against 6000 and 6001, reads the string through c(), and writes the new id back with d(startID). None of these names say what they are. That is the whole problem: the logic is fine, but nobody can read it.

The readable equivalents are clear from how the code uses each call. i and l_2 are SkeletonBinary and SkeletonJson, with setScale and readSkeletonData. k_2 is SkeletonData, with getAnimations and getImagesPath. f_2 is Animation.EventTimeline, with getEvents. c is Event: a() is getFloat, b() is getInt, c() is getString, and d(float) is setFloat. I import these from the standard com.esotericsoftware.spine package and keep SpineEventData from the spine_3_5_51 package. I could keep the odd names and only add comments, but that leaves every call site opaque and out of step with the 4.1 SkeletonAsset, which is moving to SkeletonJson, SkeletonBinary, Event and EventTimeline in the same way.

The one real behaviour decision is the block after binary loading that calls skeletonData.o() for certain names. The existing comment already says the name is lowercased, so the mixed-case patterns such as "Food/burger" and the "HUD/wave" branch can never match. Only "vfx", "story", "semibosses/crawlerboss" and "zodiacboss" can. I can't map o() to a named SkeletonData method with confidence, and most of the check is dead anyway. So I drop the block rather than guess a name for it. Skeletons whose lowercased path contains one of those four patterns loaded through .skel currently get o() applied. After this they won't, so I still need to check those skeletons visually. That block only ever ran on the binary path, so JSON loading is unaffected.

Other code has to move with this. SkeletonAnimator in the same package takes a k_2 in its constructor and uses h, a_2, m_2 and the AnimationState listener types. It needs to switch to Skeleton, AnimationStateData, SkeletonRenderer, AnimationState.AnimationStateListener, TrackEntry and Event, or it won't compile against the new SkeletonData type. Anything else that reads SkeletonLoader.skeletonData as a k_2 needs a look as well. The stock runtime also has to be available on the classpath under com.esotericsoftware.spine.

Edge cases in the parsing loop stay as they are. An event counts as a sound or stop-sound event only when createEvents is set. Vfx and slow-motion events are handled regardless. A null result from any SpineEventData factory skips the event without consuming an id, and every accepted event gets its float value overwritten with the map key. The vfx path still receives the skeleton's images path, now through getImagesPath.

A test should load one binary and one JSON skeleton that contain each event kind. It should check that the events map gets keys for the accepted events and that each accepted event's float value equals its key, so the id written back still matches when the event fires. It should also check that rejected or unrecognised events keep their original float values, that createEvents=false leaves 555 and 556 events untouched while 6000, 6001 and 620 are still parsed, and that the scale multiplier reaches both readers.